The arrow-to-cross widget loads its animated drawable through an unclear, unreadable helper reference, and its toggle method has a setter-style name. It should use the standard support-library animated vector drawable API, and callers should toggle it with showArrow(Boolean), so the widget is readable and maintainable.

Right now the toggle method, setShowArrow, does nothing when the requested state equals showingArrow. Otherwise it picks arrowRes or crossRes for the current state, so the animation runs from the current shape to the other one. It builds the drawable with f.t.a.a.f_2.a(context, res). That name is unclear, and nobody reading the widget can tell what it returns. The call takes a context and a resource and returns a startable animated drawable, so AnimatedVectorDrawableCompat.create(context, res) fits directly. Using it also means adding the androidx.vectordrawable import. The rest of the method stays as it is: it sets the image drawable and calls start().

I am also renaming setShowArrow to showArrow, to match the naming cleanup happening alongside in other classes. Every caller, including any binding adapters or layouts that use the old name, probably needs updating, and that still needs a look. A test should check three things. A repeated call with the same state does not replace the drawable. A state change starts an animation from the resource for the current state. A second call to showArrow(true) after the first does nothing.